The screenshot-style test run saves the overview tab right after it opens. At that moment an instructions dialog still covers the screen, so the saved "overview" image shows the dialog instead of the real overview. I want both captured: the instructions as they first appear, and then the overview itself once the dialog is dismissed and the screen has settled.

Right now the test opens OverviewActivity from the tab spec's content intent and passes it straight to save("overview", ...). That capture is taken while the instructions dialog is still showing, which is why the overview is hidden. I'll keep a reference to the activity and save it first as "instructions", since that first-launch state is also worth keeping. Then I'll click the dialog's skipButton, found through ShadowDialog.getLatestDialog(), and save "overview" after that.

Saving immediately after the click would probably catch a screen that hasn't finished updating, because dismissal and any follow-up work are posted to the main looper. So I'll loop 20 times, advancing the main looper shadow with idleFor(Duration.ofMillis(100)) and sleeping 50 ms each time. The sleep allows for any work that isn't driven by the looper, though I'm not sure any exists. This needs a java.time.Duration import, and the method has to be able to throw InterruptedException, which is worth checking.